The HTTP client loses its stored session cookie whenever a successful response carries no set-cookie header. Other concurrent requests can also send a cookie value that is null or still carries attributes. The last received cookie should persist until a new one arrives, and other threads should only ever see a complete value.

Right now the static `cookie` field in `HttpRequestTask` is overwritten directly with `connection.getHeaderField("set-cookie")` on every OK response. When the header is absent, this wipes the previously stored cookie to null. When the header is present, the field briefly holds the raw header, including attributes after the first semicolon, and is trimmed in place only afterward. The field is shared across tasks running in the pool, so another thread can read the untrimmed or null value in between. That thread may not even see the update at all, since nothing forces visibility.

I'll read the header into a local variable, trim it at the first `;` there, and assign the field only when the header is non-null. I'll also mark `cookie` volatile so the single assignment is published to other threads. A test should check that a response without set-cookie keeps the earlier cookie, and that a header with attributes is stored as just the part before the first semicolon.